Taps on the prize table's web view open the checker even when they shouldn't. A pinch or a second finger still counts as a tap when the finger lifts, and a cancelled touch leaves the listener in a confused state. Only a genuine single-finger tap should open the checker, so that scrolling and zooming the table work without launching it by accident.

Right now ClickTouchListener tracks fingerState: 0 idle, 1 one finger down, 2 moved, 3 second finger or other action. The switch uses the unmasked getAction(), so ACTION_POINTER_DOWN with index bits lands in default and sets state 3, and so does ACTION_CANCEL. On ACTION_UP, any state other than 2 counts as a click, including 3. That means a pinch fires a click. A cancel leaves state 3 behind until the next UP, which shows the stale state survives a cancel. Once I make state 3 stop counting as a tap, that leftover 3 would also swallow the next real tap.

I'll handle ACTION_CANCEL explicitly and have it reset to 0. I'll also make UP treat only states 0 and 1 as a tap. I'm keeping the unmasked switch, because relying on pointer actions falling into default is enough here. The doc comment and the inline comments need updating to say that both UP and CANCEL reset the state. A test should dispatch three gestures to the web view: a scroll after a cancel, a pinch, and a tap after a cancel. Exactly one checker activity should start.